Our Robolectric UI tests each start their screens by hand, building, setting up and fetching every activity at every call site across the home, calls, money and start tests. Nothing tracks the activities a test opens, so we have no single place to make launching consistent or to deal with what each test leaves behind. Also, the home tests open the home shell and start checking as soon as the cards show, while start-up requests may still be in flight. I want one shared way for tests to open a screen, and a home start-up that is fully settled before assertions run.

Right now every test opens screens with Robolectric.buildActivity(...).setup().get(), sometimes with an intent taken from opened(...) or next(...). In this home test that pattern shows up for the shell in openHome, the in-call screen after a click on textView48, the brain crunch screen, the subscription plans, and the CallPage used to find a partner who answers. CallsTest, MoneyTest and StartTest repeat the same chain. No shared code sees these activities, so any cleanup, idling or bookkeeping has to be repeated everywhere or left out.

I'll put a launch helper on the shared AppTest base. It takes the activity class and, when needed, the intent, and returns the activity, so callers keep their shape and only the launching step moves. I prefer this to a Robolectric rule or an ActivityScenario change: every call site already has the class and the intent at hand, and the tests use the returned activity directly, calling findViewById, shadowOf and fields like connected or email. Once the helper exists, HomeTest and StartTest no longer need the org.robolectric.Robolectric import. Any file that still builds an activity directly has to keep it, so I need to check each import one by one.

openHome has a timing problem too. It waits until FiterFragment's coinscard is VISIBLE, then reads the fragment and clears the started activities with clearNextStartedActivities. Cards becoming visible does not mean every request start-up fired has come back. A late reply could start an activity after the clear, or change upgrade_rent's visibility after we have checked it. So after the cards wait I'll add a settle step that waits for the requests sent so far, and I'll say so in the openHome comment. It comes after the cards check and before we capture home and clear the started activities, so whatever start-up opens is cleared along with the rest.

The partner search keeps its try block around busyPeers, and its run("a partner who answers") wait stays as it is, so only the launch step changes there. As a check, the existing tests should pass unchanged. The subscription test should still see plans not finishing. The call flows should still find "Hang up". The home tests should no longer see started activities, or a stray visibility change, from start-up traffic that finishes late. The StartTest flow from splash to login to the five-item navigation shell is a good sanity check that launching with an intent behaves as before.